The evaluation walk test for an RFX does not go through the real sourcing flow today. It writes quotation headers, the line item and a quotation line straight into the database with hand-made numbers like EVQ1. It also guesses that the second quotation's id is the first id plus one. The RFX is never saved, released, participated in or quoted. The test should instead drive the whole life of the RFX through the API. That way it exercises the real state transitions and the ids and quotation numbers the program itself produces, instead of a shape of data the code may never make.

Right now wholeEvaluationOfAnRfx creates the RFX with a bare POST. It then uses jdbcTemplate to insert two ssrc_quotation_header rows with status QUOTED and numbers EVQ1 and EVQ2, one ssrc_rfx_line_item and one ssrc_quotation_line. It reads q1 back by its quotation_num and later refers to the second supplier's quotation as q1 + 1. The source template is posted but never released, so the RFX hangs off a draft template. The header check compares against the literal "EVQ1". All of this rests on assumptions about schema and ids that the real save/release/participate jobs might not honour, and that makes the test both brittle and blind to the flow it claims to cover.

My plan is to let the program make everything. The template gets quotationType ONLINE plus tax/quantity/continuous-quotation flags, since quoting will probably need them. It is released through /source-template/release. The released id comes from /source-template/latest by name rather than reusing the draft id, because release may well produce a new latest row. The RFX is created against that template and then saved via /rfx/save with one item line and the two invited suppliers (7311, 7312, each with supplierTenantId equal to its company id). Save takes empty experts and indicators at that point. After saving I check that the header's expertScoreType comes back ONLINE from the template.

Experts and indicators are set up as before. Then the RFX is released with the current header, whose quotationStartDate is moved to one second in the past so quoting is already open. The release also carries its items, suppliers, evaluate-experts and the indicators. I expect status IN_QUOTATION. Dates go out as "yyyy-MM-dd HH:mm:ss" in GMT+8 to match how the JSON writes them, so a small static helper formats a time offset in seconds from now. The supplier side needs calls made under the supplier's own tenant, user and organization headers, all equal to the company id. I'll write a small helper that builds the MockMvc request, asserts a 200 with the body as the failure message, and returns the parsed JSON, or a null node when the body is empty.

Quoting per supplier goes like this. The supplier participates in round 1. I read its entry from /rfx/supplier/list and expect feedbackStatus PARTICIPATED, then take quotationHeaderId from it. Next I fetch the quotation lines, fill in price, quantity 100 and a validity window from now to a year ahead, and submit. I expect the first returned line to be SUBMITTED. This yields q1 and q2 as real ids, so the summary rows use q2 directly instead of q1 + 1.

After both quote, setting the quotation end date should move the RFX to SCORING, because the template's expertScoreType is ONLINE. The later hand-down step still asserts SCORING. Whether hand-down on an RFX already in SCORING behaves cleanly is something I should watch. The quotation-number assertion becomes "starts with RQ and equals the first supplier row's quotationNum". That pins the generated numbering without hard-coding a value. Supplier ordering still expects 供应商甲 first.

Edge cases: clock-relative dates keep the window valid whenever the test runs. The negative start offset avoids a "not started yet" rejection. Other tests that seeded RFX data through repositories or SQL are moving to the same job-driven approach, so this one stays consistent with them. The test should pin down the status after release, the participation feedback status, the submitted line status, SCORING after the end date, and the generated quotation numbers.